The payment manager class is harder to read than it needs to be. Several methods use throwaway names like "tmp" and "tmpobj". A local variable in the SIM operator lookup is capitalized like a class, "SimOperator". Two metadata reads store a value in a temporary only to call toString on it on the next line. I want these spots tidied so names say what they hold and follow normal Java local-variable style. Behavior must not change at all: same handler setup, same SIM type mapping, same metadata values and log output.

Right now the class reads the ENABLED_PAY and COPYRIGHT entries from the application metadata. Each read pulls the value into an Object called tmpobj, then calls toString on it on the next line. In the handler setup loop, a handler fetched from iapHandlers, or built by createHandler when missing, sits in a variable named tmp before init(obj) is called on it. In getSimType, the operator string from TelephonyManager is held in a local named SimOperator. Its capital letter makes it look like a type at each of its comparisons against the operator codes. None of this is wrong, but the names hide intent.

I am keeping this to renames and inlining, with no restructuring. For the metadata reads, I chain the get and the toString into one expression and drop the temporary. Semantics stay identical: if the key were missing, get would return null and toString would throw either way, so exception behavior does not move. I also leave the surrounding try/catch blocks exactly as they are. I rename tmp to handler because that is what it is, and it matches the existing iPurchaseHandler type. SimOperator becomes simOperator, and every use in that method changes with it. The log message text keeps its literal "SimOperator ==" wording, so log output stays byte-for-byte the same. I could tighten more while I'm here, such as how the cached handler is reused or adding a null guard on metaData. That would be a behavior change, and the comments describe the current reuse-and-reinit behavior on purpose, so I leave it.

All the renamed variables are method locals, so nothing outside these methods needs to change. Tests don't need new assertions. The existing behavior should hold: a duplicated ENABLED_PAY entry still reinitializes the cached handler. Operator codes 46000, 46002 and 46007 still map to Type_CMCC_MM, 46001 to Type_CUTC, and 46003 to Type_CTC. The copyright string comes back unchanged.